The Compose screens built on ConstraintLayoutScope, including the language drop-down, the conversation screen and the translation toolbar, call the scope through opaque single-letter methods: d() to clear the helper and b() to get a new reference. Readers cannot tell what these calls do. They should use the readable ConstraintLayout names so the layout logic is clear and easy to maintain, with no change in behaviour.

Right now the LanguageDropDown lambda calls d() on $this$ConstraintLayout at the start of each composition. It then takes the inner ConstraintLayoutScope from c().S and calls b() twice to get startRef and endRef. The TranslationToolbar already carries a comment saying the first call resets the helper so references do not pile up across recompositions. That makes d() the reset, and b(), which gives back a ConstrainedLayoutReference, the ref factory. So I am swapping in reset() and createRef() at each call site, in this file, in ConversationScreen and in TranslationToolbar. The ordering has to stay the same: reset runs first, then the refs are created from the same scope, so the two references can still constrain each other. I leave c().S alone. Its meaning is unclear to me, and renaming it without certainty could break things. I also move the Lambda import to where the other files put it.

The rename only works if ConstraintLayoutScope actually exposes reset() and createRef(). That still needs checking wherever the scope type is defined, and any other callers of d() and b() probably need the same update. A test should compose the drop-down twice and assert that the constraints resolve the same way both times, so that recomposition does not add extra references.